The helper that shows and hides the loading spinner during paged list loads has a cryptic two-letter name, and its methods are single letters. Readers of the history, video, article, audio and live fragments can't tell what those calls do. The helper should have a name that makes its purpose plain.

Several fragments, this symptom history list among them, call `po.s(progressBar, getActivity())` when the user scrolls to the end of a full page and then fetch more data. They call `po.h(progressBar, getActivity())` once data arrives or the request fails. Nothing about `po`, `s` or `h` says "progress bar, show, hide", so every call site has to be decoded by opening the util class. I am renaming the class to `ProgressBars` with `show` and `hide` so the calls read as what they do.

Behaviour should stay identical. The arguments, the page-size checks and the order relative to `rf.h` all remain as they are. Because this is a class rename, every importer must change together, or the build breaks. That covers this fragment, the answers history fragment, and the Video, Art, Audio and Livef fragments, plus any others that probably still need a look. I am leaving `rf` and `sp` for a separate pass to keep this step focused. A compile of the whole module is the real check here. There is no new logic to test beyond the spinner still showing on load-more and hiding afterwards.